The World Cup league bottom team view compares match status against bare integers (2, 3, 5) to decide when to show scores and when to highlight the winning side. This is hard to read and easy to get wrong. Those checks should use the shared, named match-status values so their meaning is obvious. Behaviour must stay exactly the same.

In `WorldCupLeagueBottomTeamView`, two checks on `match.matchStatus` use magic numbers. The score section becomes visible when the status is 2, 3 or 5. The line highlight, which comes from `BallMatchDealUtils.Football.checkHomeAwayScore`, only applies when the status is 3. The existing comment "Only status 3 highlights" shows how opaque this is: a reader has to know that 3 means the match is finished. The module already has a `MatchStatus` definition in `cn.ixnolia.sscore.module_ball.comball`. I'll import it and use `ONGOING`, `FINISHED` and `INTERRUPTED` in place of 2, 3 and 5.

The main risk is mapping the wrong constant. I still need to confirm in `MatchStatus` that `ONGOING` is 2, `FINISHED` is 3 and `INTERRUPTED` is 5. I also need to confirm that they are plain integer constants of the same type as `matchStatus`, so the `==` comparisons behave as before. If they were enum entries, the comparison would not type-check, or it would quietly change meaning.

I'm keeping the change to this file and not rewriting the conditions into a set lookup, so the logic stays recognisable. A test should check two things. Scores are shown for the ongoing, finished and interrupted statuses and hidden for any other status. The highlight is set only for the finished status.